The third integer that network callbacks pass to onResult has a different name in almost every screen: retCode, code1, errorMsg. errorMsg even suggests text. Readers cannot tell what the value means. Every override should use one name that matches its meaning.

In this activity, both onResult overrides take (jsonObject, errorNo, retCode). The second one forwards all three arguments to super.onResult. Neither reads the third value, because both branch only on errorNo == 200. Other screens name the same parameter code1 or errorMsg. errorMsg is misleading for an int. The base callback probably treats this value as an error severity, so I am settling on errorLevel everywhere. I still need to check that this fits the base class's own parameter name.

This is a rename only. Java matches overrides by type, not by parameter name, so behaviour does not change. The 200-only branches and the super call stay as they are. The pass-through to super has to use the new name, and so do the sibling activities and fragments that change alongside this one. A test adds little here beyond a clean compile. The existing flows should still behave the same on a 200 or a non-200 answer.